Several screens behave wrongly or are not yet checked. Opening an in-app address through the shared URL handler can land on the shopping web screen. That screen closes as soon as it is created and is meant to pass the address on, for example a search address that should open total search. Today the address never reaches it, so nothing opens. The developer screen also needs its lowest button, the one that changes the test URL, to scroll into view so testers can reach it. The SDK delivery-login screen should show the standard SDK header title. Tests should cover all three.

In AppUtils, once the target class is chosen, the code builds an intent with just the context and class, then adds flags such as FLAG_ACTIVITY_NEW_TASK. When the target is ShoppingWebActivity, the intent carries no address. As the test comment puts it, that screen starts and finishes in onCreate, so it can only route the link if it receives the address. With nothing to read, a link like qoo10://searchtotal?search_str=sneakers goes nowhere. I plan to put finalUrl into the "url" extra, and only when cls is ShoppingWebActivity. I am not adding it to every intent because the other targets probably read their own extras, as total search reads "keyword", and an unused url extra would only add noise. I still need to check that ShoppingWebActivity reads the key "url".

For the test, I extend the existing deep-link case. I call startActivityWithUrl with the searchtotal address and expect ShoppingWebActivity to be started. Then I build that activity from the captured intent with create() only, because it finishes at once and Robolectric will take it no further. The test should then see SearchTotalActivity started, which proves the address made it through. The earlier "dress" case stays as it is.

For the developer screen, clicking the button proves nothing about whether it can be reached. Before clicking, I idle so layout happens, call requestRectangleOnScreen on the button's bounds, and assert getGlobalVisibleRect is true. If this fails, the layout probably needs a scrolling container, and that still needs a look. The A28 doc comment should mention the scrolling. For the SDK login screen, I add an assertion that title_textview shows the sdk_header string, alongside the app title check. I need to confirm that the screen sets that header.